The scripted test harness for driving a headless Minecraft session from stdin is too limited. Scripts can tick, give an item, place a block and move the player, but they cannot sneak, break blocks, press keys, work with screens or slots, fill in text fields, or check a built structure. After "give", the client also does not see the new held item. Script authors need these commands, and the client view must stay in step with the server, so that interaction-heavy behaviour can be tested end to end without a human.

Right now the command loop splits each line on whitespace and dispatches on the first word. It handles "tick", "give", "place", a movement command that calls host.syncClientPlayer(), and "quit". "give" sets the main-hand item on the server player and stops there. Because nothing resyncs the client afterwards, any client-side step that reads the held item probably sees stale state. I turn "give" into a block and call host.syncClientPlayer() after it, the same way the movement case already does.

The new verbs stay thin. Each parses its arguments and hands them to the host or the player, and where there is a result it prints it with a label, such as "attack:", "hold:", "slot:" and "assembled:". That matches the existing "placed:" output, so scripts can grep for it. "sneak" reads on/off from words[1]. "attack" and "assemble" reuse blockPos, and "assemble" takes two corners starting at indices 1 and 4. "press" takes the raw rest of the line so that button labels with spaces survive. "field" joins every word except the last as the field name and uses the last word as the value, which needs java.util.Arrays. A "field" line with no arguments, or an "assemble" line with too few coordinates, will throw. That is the same as how "give" already fails without its argument.

The host also has to gain sneak, hold, pressKey, putInSlot, press, enter and assemble, and the player needs attackBlock. Those live elsewhere and still need writing and checking. A test should pin down that the client sees the item after "give", that multi-word "press" and "field" arguments are parsed intact, and that each printed label appears in the output.